The shared designer context and utility classes were renamed. The context now offers wrapProject, and preference helpers live under PreferencesUtil. The project dialog still calls the old names, getProjectElement and PreferenceUtils, so it no longer compiles. It needs to follow the renamed API, with no change in behavior.

Right now ProjectDialog builds its preferences root by asking FormGlobals.getContext() for getProjectElement(project). In close it saves the selected page path through PreferenceUtils.putStringOrRemove. That call removes the key when the value matches the null default. Both names belong to the old API. In the other callers, the context's project root lookup now goes through wrapProject, and preference helpers sit on PreferencesUtil. DesignWorkspace, for example, passes wrapProject(project) to ProjectClassLoaders. So this file just has to point at the new names.

I'll keep everything else the same. The root still gets ProjectFile as a client property. The put-or-remove still runs on every close result, so the last page is remembered on cancel too. New projects still drop their temporary preferences. The imports probably need updating to PreferencesUtil. A test would open and cancel the dialog, then check that lastPageKey holds the selected path.